On the view history screen, the Back and Clear buttons cannot be seen: their text comes out in the same colour as the screen's background, so users cannot find them to leave the screen or empty their history. Both buttons should be drawn in a colour that stands out from the screen's background. A test should guard this so it cannot quietly happen again.

The history test currently checks what the view history records and shows: newest first, an item viewed again moves up, the oldest goes once the configured maximum is passed, and clearing empties the list. It never looks at the screen's controls, so Back and Clear can blend into the background without any test failing. The cause is probably the text colour that the layout or theme gives view_history_back and view_history_clear, which ends up equal to surface_primary, the background colour. The fix probably belongs in that resource, since these buttons need no new logic. I still need to check where their colour comes from and whether other screens share it.

For the test, I take the background colour through ContextCompat.getColor(history, R.color.surface_primary) and, for both button ids, assert with assertNotEquals that the TextView's currentTextColor differs from it. Reading currentTextColor checks what the view actually resolves, not what a style claims. "Not equal to the background" is a weak measure of contrast, but it catches exactly this failure without tying the test to one chosen colour, so a later palette change does not break it. I make the check right after the titles assertion, while the history screen is already open with items listed, and update the class comment to say the buttons show.